Photo loading builds its request address from an API host written directly into the code, so it cannot follow a different API server. Relative photo paths should resolve against the app's configured API base, the same one uploads use, so every request goes to the same server.

Today LoadPhotoCoroutine checks the disk cache first. On a miss it builds fullUrl, and when the path is relative it makes sure the path starts with a slash and then concatenates it onto a fixed string literal for the API host. UploadCoroutine joins relative endpoints onto that same literal. Pointing the app at another API server therefore means editing each call site, and any one that gets missed keeps talking to the old host. I'll have both places ask EndpointRegistry.INSTANCE.getApiUrl() for the base. I'm not adding a second constant, because that would just move the duplication. The slash normalisation stays as it is. The one thing to check is whether getApiUrl() can ever end in a slash, since that would produce a double slash.

While I'm in this class, its declared interface becomes Function2<Object, Object, Object>, to match the other SuspendLambda classes being moved to the same form. A test should confirm that a relative path like "img/x" resolves to the registry base plus "/img/x". It should also confirm that changing the registry value changes the URL that photo loading requests.